Users who pick a language expect the login screen and a customer's ticket details to show their captions in that language. Nothing currently guards this. A regression could show English, or even the raw ASSIST_ label keys, to an Arabic-speaking customer without anyone noticing. We want a start-flow check covering three things. On a first launch, before any labels are loaded, the login shows its bundled captions. After a customer whose language preference is Arabic signs in, the login and that customer's ticket details show the stored translations, including the actions offered for the ticket's status.

The start-flow tests already drive the real activities against the test server. They check the forgot-password toast and the login submission, but nothing asserts which language the captions come out in. LoginActivity and TicketsViewActivity probably pull their texts through the label lookup that LanguageHelper and DatabaseUtils provide. The test base seems to expose that lookup as `label(key)`, so the check can compare a view's text against what the stored language returns for a key. I add a test and touch no production code. The aim is to pin behaviour that should already hold.

The first thing to pin is the empty state. On a fresh launch no labels are stored, so the login must fall back to its bundled captions. I assert "Log in" on `btn_login` and the "Email" hint on `edt_email_id` before anything is signed in. If the fallback ever broke, these fields would show a key or nothing at all.

Next I make the language unmistakable. The server store's `language_labels` has an Arabic object. I override ASSIST_LOGIN and ASSIST_CANCEL_TICKET there with Arabic strings and set the customer's `language_preference` to Arabic. Then I sign in and confirm that `label("ASSIST_LOGIN")` returns the Arabic text, which proves the labels were actually synced. If I left the store untouched, an English label that happens to match the bundled caption would pass without showing anything was loaded. Comparing against the store's own Arabic values avoids that.

A second LoginActivity built after sign-in should then use the stored labels. That covers the welcome text, the login button, forgot-password, and the email and password hints. For text views I add a small `assertCaption` helper. It first fails if `label(key)` still starts with "ASSIST_", meaning the lookup fell back to the key itself, and only then compares the view's text. The remember-me checkbox keeps showing "Remember me". Its caption probably has no label behind it, and I assert this so a later change to it is deliberate.

For the ticket details I open TicketsViewActivity for ticket 1001 through the `ticket_id` extra, passed as JSON. The details load asynchronously, so I wait until `txt_fixed` becomes GONE. Status 1 hides Fixed and keeps Assign and Cancel, so this also tells me the status-driven action setup has run. Only then do I check `txt_assign_service_engineer` against its label and `txt_cancel_ticket` against the overridden Arabic string. Checking before the wait could read placeholder text and pass or fail by timing.

I still need to look at a few things. The fixture must contain ticket 1001 at status 1 and owned by the customer. The customer's credentials in `signIn` must match. The store helpers `object` and `find` must return live JSON that the server serves, so the overrides take effect. The test uses View, JsonObject and TicketsViewActivity, so those imports come in as well.